Two problems in the reader. First, pressing back on a shelved book whose catalogue failed to load crashes instead of leaving at once. Second, reading minutes saved on an earlier day are added to today's total, so the daily reading time is inflated. Back should always leave the reader, and each day's total should start fresh.

When the reader saves progress for a shelved book, it builds the record with categoryAdapter.getItem(chapterIndex).getTitle(). If the catalogue request failed, the adapter is empty and that lookup fails, so back never finishes the activity. I am guarding the lookup: if chapterIndex is below categoryAdapter.getCount(), I use the title, otherwise an empty chapter name. The rest of the record, including the index and cover, stays as it is. The presenter also needs work, and probably it is the larger piece. It should build a new chapters list instead of clearing the one the view may still hold. It should send the bookmark list through the handler on code 3 rather than calling the view from the network thread. And the pay-failure path should send 6, a code the handler handles, instead of 4, which it ignores.

For the reading time, the code that starts a session overwrites `_read_date` and `_start_read_time`, but `end_read_time` keeps building up across days. onStop then adds this session to a stale total. Before I write today's date, I compare it with the stored `_read_date`. If they differ, I remove `end_read_time`. I do this there, not in onStop, because that is where the old date is still readable. Tests should check two things. One: with an empty catalogue, back on a shelved book finishes the activity. Two: with a 3600-second total stored under an old date, a stop/restart cycle leaves under 60 seconds.